The Start New Window link handler still uses the old logging level constant and the old status-reporting call on the parent frame's context. The rest of the UI is moving to the unified naming for debug logging and user messages, so this listener needs to follow it. Otherwise it falls out of step and may not compile.

Right now the listener logs its start and finish with AppLogger.logDebugWithLevel at LogTags.DEFAULT_LEVEL. Around creating and initializing a new MainFrame, it reports progress through owner.parentFrame.appContext.updateStatus. Other listeners and CommanderArguments are switching to LogTags.DEBUG, to a field called context, and to showMessage. This one has to match, or it will probably stop compiling once the old names go away. I'm keeping the call shape (message, false, null) and the message texts as they are. Only the names change, so users see nothing different.

I considered a forwarding alias for the old names, but that would keep two vocabularies alive. A straight rename is cleaner. I still need to check that parentFrame really exposes context with a matching showMessage signature. I also need to confirm no other caller in this package still references appContext or DEFAULT_LEVEL. A test should click the link and assert that both status messages reach the context in order, with a new window opened between them.